When a shape's anchor has offsets that make the code step back a cell, the stored left column and left offset keep their original values, while the top row and top offset keep the stepped-back ones. The shape's start column ends up one cell off. All four start values should be the adjusted ones.

Right now `setAnchor` assigns `this.leftCol` and `this.leftOffset` first and only then runs the adjustment logic. As its own comment says, decrements to `leftCol` and `leftOffset` only affect the comparisons that follow. `topRow` and `topOffset`, by contrast, are written at the end, after their adjustment. So any step back to a previous cell is lost for the left side, and the stored anchor mixes adjusted and unadjusted coordinates.

I could write the fields at each decrement site, but that scatters assignments through the branches. The simplest fix is to move the `leftCol` and `leftOffset` assignments to the end, beside `topRow` and `topOffset`, and update the comment to match. The `rightCol` wrap, where a negative value is wrapped by 256 and floored at 0 or kept at its prior value, stays as it is. The sibling anchor setters in the other drawing classes probably have the same ordering and need the same move.

A test should anchor a shape whose offsets trigger the left-side decrement and check that the stored start column is decremented. It should also check that non-negative inputs store their values unchanged.